The web view client, the activity callbacks and the click dispatcher all do their null and "not yet initialized" checks through a small project-local helper instead of the standard Kotlin runtime checks the rest of a Kotlin app relies on. The behaviour is therefore only as reliable as that helper, and its failures may not look like ordinary Kotlin failures, which makes crashes around the loading, error and web view layouts harder to read. These checks should use the standard Kotlin runtime everywhere, with the same parameter and property names reported, and the page-loading flow should behave exactly as it does today.

onPageFinished, onPageStarted, onReceivedError and shouldOverrideUrlLoading check each incoming parameter except onPageStarted's bitmap by name ("view", "url", "request", "error"). The two request handlers check the string from request.url.toString(). Every read of the activity's loadingLayout, errorLayout or webView calls NullChecks.throwUninitialized with the property name when the field is null. Each of those calls is followed by a bare throw null, because the compiler cannot tell that the helper never returns. MainActivityCallbacks and ClickDispatcher use the same pattern. A comment in ClickDispatcher even says throwUninitialized is only "expected" to throw, which shows how little the helper itself guarantees.

The need is consistency and predictability. Kotlin's own runtime already provides these checks in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Their failure types and messages are the ones anyone debugging a Kotlin app expects to see. Keeping a parallel helper means a second implementation to trust and maintain, and its exceptions may differ from the standard ones in ways I would rather not depend on. I will map each call one to one: checkParameter becomes checkNotNullParameter, checkExpression becomes checkNotNullExpressionValue, and throwUninitialized becomes throwUninitializedPropertyAccessException. Every name string stays as it is, so the reported names stay the same.

I also considered two other routes. One keeps NullChecks and has it delegate to Intrinsics internally. That still leaves an extra layer that every reader has to open to learn what it does, so calling Intrinsics directly is simpler. The other swaps in plain Objects.requireNonNull or manual throws. That would lose the distinct uninitialized-property failure and the specific parameter messages, so it changes observable behaviour, which is exactly what I want to avoid. A straight substitution keeps the control flow identical.

A few details need care. The throw null statements after each uninitialized-property call have to stay. The Java compiler still cannot see that the Intrinsics call never returns, and removing them would let the code fall through into a null dereference. I will update the ClickDispatcher comment to say the call always throws. The onActivityResult check on the parsed URI and the token callback's webView check move over in the same way. The branch structure and the canLoad handling in onPageStarted, onPageFinished and onReceivedError stay untouched. So do the Firebase token fetch and the external-intent path in shouldOverrideUrlLoading.

Beyond these three classes, every other file that imports checks.NullChecks has to switch too. Then the checks.NullChecks import can go everywhere, and I need to look for any remaining callers before deciding whether the helper class can be deleted. I also need to confirm that the Kotlin standard library is on the compile classpath for these Java sources, because they will now reference kotlin.jvm.internal directly. It probably is, given the Kotlin-style checks, but the build configuration still needs a look.

A test should pin down the failure paths. If the activity's loadingLayout is null when onPageFinished runs with canLoad false, the call should throw UninitializedPropertyAccessException naming loadingLayout. The same should hold for errorLayout and webView in onReceivedError for an app-URL main-frame error. Passing a null view or url should fail with the parameter name in the message. A normal-path test should confirm the visibility changes are unchanged: on the error path the error layout is visible and the web view and loading layout are hidden. On the finish path the web view is visible. Non-app URLs should still go to ACTION_VIEW.